The games request headers in the v2 API constants are typed with an opaque class, c_2, imported from c.b.a.a. Other code in the app uses the project's readable networking types instead. These header constants should be typed with the same readable HTTP header type, so that callers can pass them to requests without confusion or mismatched types.

Right now API declares GAMES_HEADER_1, GAMES_HEADER_2 and GAMES_HEADER_3 as instances of c_2 from c.b.a.a. That name says nothing about what the class is. Judging by its two constructor arguments, a header name and a value ("X-Game-Key", "X-Game-Secret", "X-Game-Version"), it is an HTTP header pair. The dialog fragments I'm moving onto app.network already import app.network.HttpHeader for their own requests. If API keeps handing out c_2, any call site that builds an ApiRequest with these constants probably hits a type mismatch, or ends up needing the old class on the classpath.

So I'll swap the import to app.network.HttpHeader and retype the three constants. The names, values and arguments stay exactly as they are. I'm not introducing a wrapper or a second header type; the networking package already has HttpHeader, and the rest of the migration targets it. I still need to check that HttpHeader's (String, String) constructor matches the old argument order, and that every use of GAMES_HEADER_* compiles against the new type. A test should confirm that the games requests still send all three headers with unchanged names and values.